SVG mid-markers on polylines and paths point the wrong way when the path turns across the ±180° boundary. For example, segments heading 170° and -170° produce a marker at 0°, backwards. Mid-markers should bisect the actual turn so arrows and other oriented markers render correctly.

For each interior vertex, the mid-marker orientation is the plain arithmetic mean of the incoming angle (previous to current) and the outgoing angle (current to next), both from computeAngle in degrees. That works when both angles sit on the same side of the wrap. It fails when they straddle it: 170 and -170 average to 0, which points in the opposite direction from the true bisector of 180. The existing comment even records this as expected behaviour, so it needs updating too.

I plan to take the incoming angle as the base and compute the signed difference to the outgoing angle. I then fold that difference into roughly -180 to 180 by adding or subtracting 360, and add half of it to the base. This always bisects the smaller turn. I'm not normalizing the result, so it can reach or pass ±180, for example 180 in the wrap case. That should be harmless for a rotation, but ShapeRenderer.renderShape probably deserves a quick check. A difference of exactly ±180, a full reversal, is ambiguous and stays as it is. Tests should cover 0/90 giving 45 and 170/-170 giving 180.